The practice-list tests have their own private way of tapping a list row. It sleeps a little over half a second before each tap, to get past the click-throttle window that an earlier tap may still hold. It then finds the row through the activity's decor view. This duplicates row-tapping logic that another test already has, and the fixed sleep makes every chapter and special-type test slower. Those tests should tap rows the same way as the rest of the suite, so there is one place to maintain how rows are clicked and the artificial delays go away.

In PracticeListsTest, the private helper clickRow sleeps 520 ms and then looks up a RecyclerView by id under the window's decor view. It takes the view holder at the given adapter position and calls performClick on its itemView. The Javadoc says the sleep exists because ClickUtils enforces a 500 ms gap, and an earlier test's tap may still be inside it. chapterOpensItsQuestions uses the helper twice: once as a normal user and once after saving a VIP user. specialTypeOpensItsQuestions uses it once. This is the only reason the file imports RecyclerView.

IconTypeActivityTest already has a static click helper that takes a view and a position. I want every row tap to go through that one helper instead of keeping a second copy here that has its own timing hack. I still need to confirm that the shared helper deals with the ClickUtils gap without a wall-clock sleep. If it does not, the second tap in chapterOpensItsQuestions could be swallowed, because it comes right after the first one. That is the case to watch. The assertion there compares getChapterQuestions(1, 3, 2) against what is shown, so a dropped click would show up as a failure, not pass silently. I also need to check that the shared helper is public, since this test class sits in a different package.

The change here is small. I remove clickRow and the RecyclerView import, and I import IconTypeActivityTest. At each call site I pass the RecyclerView itself, found with findViewById(R.id.recycler_chapter) or R.id.recycler_special on the activity, not the decor view plus an id. The positions stay 2 and 1, as before. The methods keep throws InterruptedException, which is harmless whether or not the shared helper throws it.

The tests should still pin down the same behaviour. Tapping chapter row 2 opens the questions for chapter 1 / section 3 with a count of 0 for a free user, or 2 for a VIP. Tapping special row 1 opens the "易错题" questions. The user is still logged out after the VIP part. I will run both tests in sequence and after other suites that tap rows, to make sure the throttle does not drop clicks.